The splash screen activity does not line up with the libraries the app is built against. It calls Crashlytics setup, ButterKnife, the support AlertDialog builder, ViewPager, Retrofit and AppAuth through short names like `c_2.a`, `d_2`, `e.b_2` and `builder.b(...)`, and none of these match those libraries' public APIs. Its `@BindView` fields name no view id, so nothing can be bound. The screen should keep exactly its present behaviour: start-up, bootstrap loading, login, device and menu retry dialogs, and the topic pager dots. It should do so through the real library APIs, so that it builds and can be maintained.

Right now this activity reaches every third-party library through names I can't make sense of. Crash reporting starts with `c_2.a(this, new com.crashlytics.android.a_2())`. Views bind with a bare `ButterKnife.a(this)`, and every `@BindView` field has no id argument. Dialogs are built with `android.support.v7.app.d_2.a_2` and chained single-letter setters. Retrofit types show up as `e.b_2`, `e.d_2` and `e.l`, and the AppAuth state as `d_2`. These names probably don't resolve against the libraries the project depends on. Even if they did, a reader can't tell which call is which. A bare `@BindView` gives ButterKnife nothing to bind, so every field would probably stay null.

My goal is to swap each unclear call for the public API it must stand for, keeping the behaviour the surrounding code and comments describe. The mapping mostly follows from how each call is used:
- Crash reporting becomes `Fabric.with` with a `Crashlytics` kit.
- Binding becomes `ButterKnife.bind(this)`.
- The pager listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, since it overrides `onPageSelected`.
- The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)`, `setPositiveButton` for "repeat", `setNegativeButton` for exit, logout or cancel, then `create().show()`.
- The bootstrap callback becomes `retrofit2.Callback<Bootstrap>`. It checks `isSuccessful()` before reading `body()`.
- The auth callbacks take `net.openid.appauth.AuthState`.

Each `@BindView` gets its layout id: `router_loading`, `nosnet_logo`, `nosnet_title`, `pager_topics`, `pages`, `footer`, `btn_login` and `error_txt`. I still need to check that `activity_splash_screen` declares every one of these ids with a matching view type.

I'm keeping the dialogs on the support `AlertDialog` and not switching to the framework one. The other screens changing alongside this one use the same support builder, so that keeps things consistent. In this file I'll leave the fully qualified `android.support.v7.app.AlertDialog.Builder` in place rather than rework imports, because it is the smallest edit. For Retrofit I'll use fully qualified `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in the signatures, so nothing collides with the project's own callback types.

Some parts need care so behaviour stays exactly the same. The retry buttons currently do `call.b().a(nosCallback)`. The comment there says a call can't be run twice, so this has to be `call.clone().enqueue(nosCallback)`, not a plain `enqueue` on the used call. The no-internet retry restarts the activity with `getIntent()`, so extras like `EXTRA_LOGOUT` survive, and I won't touch that. The device list path casts `response.body()` to an ArrayList. That assumption is unchanged here, but a null or different list type would still fail.

`onMenuListModelFailed`, `onRequestSuccess`/`onRequestFailed` and the two NOSAuth callbacks override interface methods. Their declarations elsewhere, such as the menu listener, `NosCachableRequesterCallbackListener` and `NOSAuth`, must use the same Retrofit and `AuthState` types or the overrides won't match. I'll check those declarations. Other fragments like `AccessControlFragment` and `TabSiteSurveyFragment` are being moved to the same real APIs at the same time, so the project ends up consistent.

A test should check that, after `onCreate`, every bound view is non-null. A bootstrap response counts as success only when it is successful, and then its body is stored in both `AppInstance` and `StaticClass`. Pressing "repeat" on the device or menu failure dialog enqueues a clone of the failed call with the original callback. The dialogs can't be cancelled, and their negative buttons lead to exit, logout or router selection as they do now.